The lazy list builder keeps its own private "no content type" function even though the shared navigation callbacks already provide the ones the code comment names for this job: one for mode 0 and another for the other modes. The list should use those shared callbacks. The second callback should also have a name that says it yields nothing, so readers are not misled.

Right now LazyListBuilder passes the same private NoContentType lambda, which always returns null, into IndexedItemMapper in both branches. Mode 0 uses mapper tag 0 and other modes use mapper tag 2. The comment above the `when` says the two branches really correspond to NavCallbacks' nullResult and nullProvider, so the local lambda duplicates shared behaviour and hides which callback each mode uses. In NavCallbacks the kind-12 instance is currently called fallbackProvider, but the comment calls it nullProvider. That mismatch is why I am renaming it.

I will pass NavCallbacks.nullResult in the mode-0 branch and NavCallbacks.nullProvider in the other branch. Then I will delete NoContentType and shorten the comment so it just maps each mode to its callback and tags. I am keeping one callback per branch rather than one shared null function, because the modes are meant to use distinct instances. Anything else that refers to fallbackProvider probably needs renaming too, and that still needs a look. A test should check that both modes still give every row a null content type, that the row count still comes from items.size, and that keys stay null.